When a user signs in or registers through the mini-registration, or signs out from the hamburger menu, the app does not fully follow. The home screen is never told, so it does not reload. The nav bar keeps the previous user's toolbar: a guest's token and level icons, or a member's level, rewards, tokens and status icons. The menu's sign button keeps its old label. After a successful sign-in the registration dialog can also stay open. Each of these should switch to the new user's state as soon as the session changes, so that what is on screen matches who is signed in.

Today MainActivity.onUserSigned only forwards to MainActivityPresenterImpl.onUserSignedIn(false, refresh). That method may show the treasure chest and, if asked, the home screen, and that is all it does. The sign-out subscription in the presenter hides the progress and shows the login screen, and nothing else. The dashboard presenter probably reacts to USER_SIGNED_IN and USER_SIGNED_OUT on the DashboardEventBus, but nobody dispatches those events on these paths. Nothing re-runs navBar.initNavBar, so the toolbar content stays of the old type. The hamburger menu is never refreshed, so its sign button text is stale. setToolbarVisible and hideNavBar are callbacks the mini-reg forms and the dashboard already invoke. hideNavBar currently hides the nav bar outright, which is the wrong answer to a sign-in.

The fix belongs in the presenter, because every sign-in path and the sign-out path already meet there. In onUserSignedIn I dispatch USER_SIGNED_IN. In the sign-out success handler I dispatch USER_SIGNED_OUT, before showLoginScreen. Both paths then rebuild the nav bar and the menu. For that I want a single initNavBar on MainActivity. It calls navBar.initNavBar(true), calls hamburgerMenu.refresh() on the navigation view, and posts hiding the token lock and starting tokenLockAnimator so the lock plays once the layout settles. The presenter only holds a MainActivityView, so it casts attachedView to MainActivity. Widening the view interface would mean touching every implementer just for this one call.

I also reuse the existing callbacks rather than add new ones. hideNavBar, which the dashboard calls on a sign-in, becomes initNavBar, so the bar takes the member instead of vanishing. setToolbarVisible(true) is what the mini-reg success paths call. It keeps setting the header and now also calls onUserSigned(true). The false case does nothing extra, so the first step of a two-step form does not count as a sign-in. onUserSigned dismisses a held registration dialog before telling the presenter. That needs a nullable GenericDialog field. Where it gets assigned is still something I need to check.

Rebuilding the toolbar alone is not enough. initNavBar hands in fresh content, and the icons inside may start hidden. In onCreate I set TOKEN, USER_LEVEL, REWARDS and USER_STATUS visible once. Each content type then shows whichever of those it holds. Without that, a guest could get a token view with no level icon. There is a possible double rebuild: onUserSignedIn calls initNavBar directly, and the dashboard may call hideNavBar in answer to the event. That only repeats idempotent work, so I accept it.

In NavBarTest the guest test now calls activity.initNavBar(). It waits until the token view exists and ivLock is shown, then asserts that the token, the lock and userLevelLL are all shown before clicking. The new test plants a Timber tree to capture "Dashboard Event: USER_SIGNED_IN" and "USER_SIGNED_OUT". It adds a user to the fake backend, authenticates through the presenter's session service, and calls onUserSigned(false). It waits for three things: the log line, RewardsToolbarContent under toolbar_google, and the menu's sign button reading action_sign_out. It then signs out through HamburgerMenuSignInHandler.call(true) and expects GuestToolbarContent and sign_in_button. The tree is uprooted in a finally block so it cannot leak into other tests.

Other tests pin the rest of the behaviour. RewardsDropDownsTest asserts that a member's four icons show. MiniRegPlusFormViewTest waits for the dialog to detach after registration. SignInViewTest asserts the view is no longer attached to the window after sign-in.